On the parent recipes screen, switching to another day before the first day's meals have come back from the server puts those meals in the wrong place. The late reply is stored under whichever day is selected when it arrives, not under the day it was requested for. The requested day then stays empty and the new day shows the wrong meals. Each day should always show its own meals, however quickly the user moves between days while requests are still in flight.

Right now setRecipesData writes the result into dayList.get(mPosition).list. mPosition is the day selected at the moment the reply is handled, not the day the request was sent for. The request goes out through onInteractive("getrecipes") with only "extra_time" in the bundle. The activity's requestRecipes(time) then calls setRecipesData with nothing that identifies the day. So if the user taps another day before the reply lands, the first day's meals are cleared into and added to the second day's list. The first day's list stays empty.

I want the requested position to travel with the request. Both places in the delegate that fire "getrecipes" need to put it in the bundle: the page-selection path uses position, and the initial load uses mPosition while it is 0. The activity reads it back, passes it through requestRecipes into the response callback, and hands it to setRecipesData, which then uses it as the index into dayList. Working the day out again from the time string inside the callback would be more fragile than carrying the index.

The in-place clear and addAll stay, because each page's adapter wraps that same list object. The refresh loop over dayAdapter.mViews stays too, so a page that is already built still updates even when it is not the selected day. A test should hold the server, select a second day before the first reply arrives, wait for two getCookbookDetail requests, and then check that both pages in the view pager show the same breakfast text, "牛奶\t面包".